When an entity is hit several times in quick succession, the explosion visuals from an earlier hit still playing jump to the newest hit's location instead of staying where that hit happened. Each hit's sprite and light effects should stay at their own hit position for their whole lifetime, so overlapping explosions look correct. The hit sound and the camera offset should behave as they do today.

Right now `ExplosionEffectsComponent` builds a single `GlobalPositionProvider` in `init` with the camera offset, and `createHitEffects` calls `positionProvider.init(e.hitPosition)` on that same object for every hit before setting up the pooled `AnimatedSpriteEffect` and the light effect. Those effects probably keep a reference to the provider and read it while they play. So when a second hit arrives before the first explosion ends, re-initializing the shared provider moves every live effect to the new position. The sound is unaffected because it gets `e.hitPosition` directly through `setPosition`.

The simplest fix is a fresh provider per hit. To do that I need the offset later, so `init` keeps `offsetToCamera` in a field, and `createHitEffects` creates a new `GlobalPositionProvider(offsetToCamera)` just before the existing `init(e.hitPosition)` call, which stays ahead of the effect inits. I could instead pool providers through `world.objectPool` like the effects are, but I don't yet know who would release them, so a small allocation per hit is the safer step. The field then just holds the latest provider. The comments about the shared provider have to change too. A test should fire two hits at different positions with the first effect still active, and check that the first effect's position is still the first hit's.